The food item's eaten handler works out block coordinates i, j and k from the eater's position and then never uses them. This is dead code that clutters the handler and confuses readers. The handler should still apply its effect exactly as before, without the unused bookkeeping.

In func_77849_c, super runs first, and then the method sets partialTicks to 1.0F. It then interpolates the entity's previous and current positions into ints i, j and k. Because the factor is 1.0, the result is just the current position, and j also adds 1.62 and subtracts field_70129_M. None of the three values is read afterward. The only thing that matters is the call to func_70690_d with PotionEffect(20, 5, 2). The code looks like leftover scaffolding from a template, where the coordinates would feed a world action that was never added. Similar unused locals appear in other handlers in this cleanup.

I am deleting the partialTicks local, the three coordinate variables and the comment that explains them. I am not keeping them around for some future use, because nothing reads them. The computation has no side effects beyond reading fields, so behavior does not change. The order stays the same: super runs first, then the potion is added. I should check whether any import is only used by these lines. A test should confirm that eating still applies potion id 20 with duration 5 and amplifier 2 after the base behavior.